The AT&T 23 billing manager maps an error code and account status pair to a login account status using bare numbers such as 1100, 1506, 8, 14 and 15. Nobody can tell what each branch means without looking up the values elsewhere. The sibling billing managers are getting the same cleanup. I want this mapping to read in named terms while returning exactly the same results for every input.

Right now the method starts at 10 and changes it for four combinations. Error 1100 with status 0 gives 14. Error 1006 with status 8 gives 15. Error 1506 with status 0 gives 13. Error -1 with status 0 sets 10 again, which changes nothing. The trouble is only readability: the literals hide which are billing error codes, which are account types and which are returned info codes, and the same numbers are repeated across the other managers. I'll use BillingErrorCode for the error codes, which needs an import. For the status types and info codes I'll use the names that are probably inherited through ATTWhiteLabelBillingManager, namely NO_ERROR, TYPE_ACTIVE, TYPE_PIN_MISMATCH and the INFO_COMMON_* family. Switching to an enum would change the int contract that callers and the sibling managers rely on, so I'm keeping the if chain and its order.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that BILLING_UDPATED (the name is misspelled as it stands) is 1100, INVALID_ACCOUNT_LOGIN is 1006, FREE_TRIAL_USED_UP is 1506, NO_ERROR is -1, TYPE_ACTIVE is 0, TYPE_PIN_MISMATCH is 8, and INFO_COMMON_NORMAL, NEW, PIN_MISMATCH and TRIAL_EXPIRED are 10, 14, 15 and 13. A test should cover each of the four pairs plus an unmatched pair, and assert the old numeric results.